This fragment calls toString() on values that are probably already Strings: the question-type flag checks and the chapter-code trimming. Other screens have similar clutter, such as extra parentheses and over-qualified names. I want this noise cleaned up so the code reads clearly, with no change in which screen opens or how the chapter list is built.

The question-type check runs in two places. It compares z_qtypeflag.toString() with "2": "2" opens ShortChapter and any other value opens Chapter. The chapter-code trimming calls toString() on z_chaptercode before taking its length. z_chaptercode already supports substring and length, so it is probably a String. I expect z_qtypeflag is a String too, but I still need to check its declaration. If it were something like a StringBuilder, dropping toString() would make equals compare identity rather than content, and the ShortChapter branch would never run. If it is a String, behaviour stays the same, including a null-pointer error when the value is null. I am only removing the calls, not adding null guards, because guards would widen the scope.

The nearby screens get the same kind of tidy-up. I remove redundant parentheses in ShortChapter and Chapter, the DownloadFragment qualifier on LanguageSelectListener, and the fully qualified AdRequest in Download. The short AdRequest name only compiles if the correct class is imported there, so I need to check that. Tests should confirm that a flag of "2" opens ShortChapter, that any other flag opens Chapter, and that a chapter code of "3,7," is trimmed to "3,7" while an empty one stays "".